Several UI test classes each carry their own copy of the same two helpers. One fetches a game from the stub server's game endpoint with Gson and URL. The other walks a view and every view under it. GameDetailsTest has its own fetch and its own private views. GameDetailsTablesTest, FavoritesTest and PushTest each repeat the fetch, sometimes with the query parameters in a different order. GameListsTest and tapStar repeat the view walk. Every copy is another place to update when the endpoint or the lookup changes. The tests should share one definition of each.

Today GameDetailsTest.fetch reads "$server/api/game?lang=en&id=$id" with URL and parses it into a Game with Gson. The class also keeps a private recursive views(view) that returns the view plus all its descendants, and header uses it. The shared test helper file already has a top-level views with the same body, and GameDetailsTablesTest already imports it. So the private copy here is plain duplication. tapStar even nests a third copy inside itself, and GameListsTest has a fourth. The game fetch is duplicated in the same way across GameDetailsTablesTest, FavoritesTest and PushTest. FavoritesTest and PushTest put id before lang, but it is the same request.

I'll add a top-level gameOn(server, id) next to liveNow in the shared helpers, so it sits beside the existing fetch-and-parse helper. It needs a Game import there. I'm not moving fetch into a base class like StartedAppTest, because the other server lookups are already free functions taking server. In this class, fetch becomes a one-line call to gameOn and stays as a local name, so open and the call sites are untouched. The private views goes away in favour of importing the shared one. The Gson and URL imports here become unused and are removed. In PushTest and GameDetailsTablesTest the now-unused Gson, URL and Game imports go too, where nothing else uses them.

The risk is behaviour drift. The shared version must keep lang=en, and the same traversal order, so header keeps returning texts in the same order. The existing tests are the check: GameDetailsTest, GameListsTest, FavoritesTest and PushTest should pass unchanged.